In the kitchen item list, item rows jump straight to their new positions when the list reorders or items are added or removed, which makes it hard to follow which ticket moved where. Item rows should glide to their new place with a smooth, non-bouncy motion. The gap under the below-header row should also come from its own dimension instead of sharing the general item spacing, so it can be tuned on its own. The table names in that header should still read as a comma-separated list.

In ListItemContent, a below-header row builds its text in a StringBuilder and, when c2 is not empty, appends belowHeader.tableNames joined by ListUtils.joinToString with ", " and a defaults mask. It then places a VerticalSpacer of KitchenItemDimens.itemSpacing under the row. For an ItemState row, the modifier comes from an unclear a_2.a helper applied to the lazy item scope and a fillMaxWidth modifier, and nothing in the code says it animates placement. That is probably why rows snap when the list changes, and why the header gap cannot be set apart from the spacing between items.

For item rows I will call lazyItemScope.animateItemPlacement on the fillMaxWidth modifier. I pass an explicit spring with damping ratio 1.0, stiffness 400 and a visibility threshold of IntOffset(1, 1), packed as 0x100000001L through ComposeUiJvm.IntOffset_box_impl. These are the default values, written out so the motion is stated in this file. A comment will record them. For the spacer I switch to afterBelowHeaderSpace on KitchenItemDimens. That field needs a look to confirm it exists with a sensible value before this compiles. I also replace the ListUtils helper with Kotlin's CollectionsKt.joinToString, passing the separator, empty prefix and postfix, limit -1, "..." and no transform. With limit -1 nothing is truncated, so the text should read the same, and the ListUtils import goes.

Only ItemState rows get the placement animation. Header and below-header rows keep their plain layout, so they still jump while the items around them slide. The c2.isEmpty() guard stays, so an empty case adds no trailing text. A test should check that reordered items animate to their new offsets, that the below-header text still lists table names separated by ", ", and that the spacer height follows the new dimension and no longer follows itemSpacing.